The PurchaseArgs JSON adapter is hard to read and maintain. Every call into the moshi instance, the reader, the writer and the error helpers uses a terse one- or two-letter name, so it is hard to tell which call begins an object, selects a field name, skips a value or reports a missing property. The adapters for TicketHolder, Ticket.ExtraData and UpdateMobileDeviceRequest are written with the descriptive Moshi vocabulary. Bring this adapter in line with them, with the same parsing and writing behaviour, so the files can be reviewed and changed together.

Today the adapter reads and writes PurchaseArgs through short calls whose meaning I can only infer from where they sit. On moshi it calls f, and on zm6 it calls j to build the List<Product> type. When reading it calls b, then loops on l, and inside the loop it calls j0 with the options and handles the -1 branch with u0 and B0. It finishes with i. Errors come from vs6.x for an explicit null and vs6.o for a missing property, and vs6.c is passed as the last parameter type in the reflective constructor lookup. The writer side uses b, n, k on the writer and k on each adapter. The options are built with v03.a.a. The logic is correct. It just does not read as what it is, and it does not match the new adapters that sit next to it.

The new adapters already use adapter, newParameterizedType-style names, beginObject, hasNext, selectName, skipName, skipValue, endObject, fromJson, toJson, name, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, and JsonReader.Options.of from com.squareup.moshi. So I am renaming each call to its descriptive name, one to one, and I am not restructuring anything. I could rewrite the file in the more compact when-expression style that UpdateMobileDeviceRequestJsonAdapter uses. That would mix a rename with a restructure, though, and make it harder to confirm that nothing changed. A pure rename keeps the mask arithmetic and the branch order exactly as they are.

The behaviour I have to preserve is specific. Bundle is required: an explicit null throws unexpectedNull while the reader is inside the loop, and an absent key throws missingProperty when the object is built, on both construction paths. Date clears bit 1 (0xfffffffd) and ticketHolder clears bit 2 (0xfffffffb), even when the value read is null. The direct constructor runs only when mask0 equals 0xfffffff9. Otherwise the cached synthetic defaults constructor is looked up with List, Date, TicketHolder, the primitive int and the marker type, then called with the mask and a trailing null. The options order "bundle", "date", "ticketHolder" must stay as it is, because the branch numbers depend on it. The toString capacity of 34 stays too.

Some things still need a check. The options field now has the JsonReader.Options type, but the reader parameter is still typed v03, the writer r13 and the base class ty2. I need to confirm that v03.selectName accepts that options type and that every renamed member exists on these types. Otherwise this file will not compile. The JsonReader import sits after the java imports, as in the sibling adapters. Call sites outside this file that refer to these adapters probably need the same renaming, and I will go through them.

Since PurchaseArgs holds a TicketHolder, its ticketHolderAdapter will probably resolve to the new TicketHolderJsonAdapter. Both now use the same method names, which makes the chain easier to follow.

Tests should pin down that nothing moved. A full object should round-trip through toJson and fromJson. Only date present should leave ticketHolder at its default through the reflective path. Both keys present, even as explicit nulls, should take the direct constructor. A null bundle should fail with the unexpected-null error and a missing bundle with the missing-property error. Unknown keys should be skipped without disturbing the other fields. Writing a null value should still throw the NullPointerException that tells the caller to wrap in nullSafe.